When the cached web view client answers a range request with a 206 response, it sends the entire cached file from byte zero and reports the full file size as Content-Length. This does not match the Content-Range it advertises, so seeking in media breaks. Separately, when a page load fails, the playable UI state is never actually updated to reflect the error. Both should behave correctly.

The partial-content path builds a Content-Range header from the requested start offset `i` and the file `length`. It then labels Content-Length as `length` and wraps the whole `bArr` in the stream. So the body always begins at byte 0 and is longer than the advertised range. A media player seeking to offset `i` gets the wrong bytes. I'll slice the stream with the three-argument ByteArrayInputStream constructor starting at `i` for `length - i` bytes, and report that same count as Content-Length. That avoids copying the array. If `i` equals `length`, the count becomes zero; whether that case can arise depends on how `i` is parsed, which I should check. A test should request a mid-file range and assert that the body bytes and Content-Length match the range.

In the error handler, `compareAndSet(null, ...)` only succeeds if the current state is null. The state is probably never null there, so the update is silently dropped even though `hasError` is set. I'll read the current value once and use it as both the expected value and the base for `copyWith`. That keeps the compare-and-set meaningful without a retry loop. A test should assert that uiState changes after the error callback fires.